The floating remap button misbehaves in two cases. A tap followed quickly by a touch elsewhere on screen should stay a single tap (back), but today the outside touch gets counted into the button's gesture. Starting the service a second time while it is already running should leave things alone, but today it sets the button up again, which can stack a second overlay and extra registered receivers.

onStartCommand in TouchRemapService builds everything each time it runs. It inflates the view, gets the WindowManager, attaches the touch listener and, probably, registers receivers that onDestroy later removes once. A second start command therefore sets up the button again. I'll return early through super.onStartCommand when touchView is already non-null. That check is the simplest sign that setup has happened, and it leaves the existing view and receivers untouched. Tearing down and rebuilding on each start would also avoid duplicates, but it would reset the button's state for no gain.

For the gesture problem: the window uses FLAG_WATCH_OUTSIDE_TOUCH, so touches elsewhere reach the listener as ACTION_OUTSIDE. The listener only branches on DOWN and similar actions, so an outside event probably gets treated as part of the tap sequence. The likely result is that a pending single tap is cancelled or turned into a double tap. Returning false for ACTION_OUTSIDE at the top of onTouch keeps those events out of the gesture logic.

The tests should pin down both cases. After a press followed by an ACTION_OUTSIDE event, sent() should still give OPERATION_BACK. Building the service with two startCommand calls should leave exactly one view in the shadow window manager. After destroy, the count of registered receivers should return to what it was before the service was created.